The order-book queue in the chart's right-hand panel shows odd-lot sizes wrongly. A value below the divisor has its digits glued after "0.", so 5 shares over a lot of 100 reads "0.5" instead of "0.05". Small orders should show their true fractional size.

Today formatRatioOrDot returns "-" for zero and the integer quotient when the value is at least the divisor. Otherwise it returns "0." followed by the raw value. That only works when the value already has as many digits as the divisor has zeros: 45 over 100 gives "0.45", but 5 over 100 gives "0.5". Negative values also break, since -5 is below the divisor and comes out as "0.-5". The fix is to zero-pad the fraction to the divisor's width, which is valid when the divisor is a power of ten. Adding the absolute value to the divisor and dropping the leading "1" does that cheaply. The sign comes from a "-0." prefix, and the comparison uses Math.abs(value).

The quotient branch and the zero-divisor fallback to 100 stay as they are. In the chart jobs test, right after the longhu buyQueue check, I am pinning formatRatioOrDot(5, 100) to "0.05". That is the odd-lot case the queue hits. Other callers probably pass 100 too, but that still needs a check.